SwitchLambda still carries kind 13, the ComposeSlot content lambda. Its only builder, ContentLambda6 kind 17's title slot for the trend statistics screen, was wrongly wired to it and now builds its own title composable. Nothing that is reached builds kind 13 any more. It should be handled with the other unreached SwitchLambda kinds in the unbuilt-kinds class, so that SwitchLambda holds only the kinds that are actually built. Its behaviour must stay exactly as it is. The header comments should say where it went and why.

Today SwitchLambda's case 13 casts its payload to a ComposeSlot and runs the usual restart check on the changed flags. When it should execute, it opens a replace group and, if the slot has content, calls that content with the slot's scope. Whether or not there is content, the one endReplaceGroup then always has a group to close. Otherwise it calls skipToGroupEnd. The trend statistics title used to be built as SwitchLambda 13, which was the wrong lambda. That caller now builds TrendStatisticTitle, so kind 13 has no builder left among the reached files.

Deleting the case outright would lose the code if some builder turns up later. Kinds 6, 20, 22 and the default already live in SwitchLambdaUnbuiltKinds2 by earlier lead decisions, so I'm moving case 13 there unchanged. I place it after the existing IconButton case. SwitchLambdaUnbuiltKinds2's switch variables match the ones the body uses (obj3, first, second), so the code moves over without edits. The group keys 1117801240 and 590247433 must stay as they are. That keeps the null-content path balanced and keeps slot tables compatible.

Beyond the move, I'm updating the header of SwitchLambdaUnbuiltKinds2 to list kind 13 and to say why it moved. I'm also leaving a note in SwitchLambda's kind comment pointing to its new home. A check should confirm that nothing still constructs SwitchLambda with kind 13; that probably still needs a search over the project. A test should pin that the null-content path opens and closes exactly one group, and that the content path invokes the content once with the slot's scope.